Signatures and content hashes currently go over the wire as signed hexadecimal numbers. When the first byte is 0x80 or above the text gets a minus sign, and leading zero bytes vanish, so the header length varies. The validators then have to undo this with sign-extension and padding tricks. Signatures and the tw-msg-hash value should always be plain lowercase hex of the exact bytes, with a fixed length. HMAC and RSA signers and validators must agree on this, and every request must verify whatever its first byte is. The signed data should also cover the request path together with its query string, in the same way on both sides.

Right now every hex value comes from `new BigInteger(bytes).toString(16)`. That covers `RequestSignature.toString`, `Hmac.getSignatureAsString`, and the content hash in both `HmacSigner` and `HttpRequestSigner`. The validators parse it back with `new BigInteger(signature, 16).toByteArray()`. To make that round trip work, `HmacValidator` pushes its own computed digest through `BigInteger` before comparing. `HttpRequestValidator` left-pads short signatures and sign-extends with -1 when the first byte is negative. The existing test depends on this quirk: it tries up to 100000 nonces to find an HMAC whose `toByteArray` length isn't 32. Each place has to mirror the others exactly. A hash that loses a leading zero is also hard for anyone else to reproduce.

I'll switch to `HexFormat` on both ends. Formatting gives fixed-width lowercase hex and `parseHex` gives back the exact bytes. The `BigInteger` round trip in `HmacValidator` can go, and so can the sign-extension in the padding loop. The HMAC comparison becomes `MessageDigest.isEqual`. `getMessageHash` should return an empty string when no content hash was set, not fail on a missing entry. While I'm here, `SignedMultipartUtility` should encode the form content with the same charset that was hashed, not the platform default. On path coverage, the HMAC side appends `getRequestURI` but drops the query, and the RSA side signs no URI at all. Both signers will use `URL.getFile()` and both validators will use the URI plus `?query`. This changes the wire format. Any other clients that produce signatures probably need a look too.

The test should loop over a handful of nonces for both an HMAC and an RSA client. It asserts that each signature header matches 64 or 512 lowercase hex digits and that the server answers "accepted". It should also pin the SHA-256 of "abc" to its known hex value.